The publishers list decides whether a publisher shows as clipped or checked by comparing its display name against the selection lists, and it reports the name when a publisher is opened or unselected. Two publishers that share a name show each other's state, and a renamed publisher loses its selection. Selections and callbacks should follow each publisher's stable identifier instead, matching how the top feed handles article state.

Right now `PublishersAdapter` keys everything on `publisher.name`. In binding, `isClipped` and `isChecked` come from `selectedIds.contains(publisher.name)` and `checkedIds.contains(publisher.name)`. The open handler passes the name to `listener.onOpenPublisher`. The check path adds the name to `checkedIds`. The unselect path passes the name to `listener.onUnselected` and removes it with `indexOf`. The lists are already called "ids" but hold names. That is the root of the bug: a name is neither unique nor stable. Two publishers with the same name light up together, and opening one by name is ambiguous. I am moving every one of these sites to `publisher.id`, the same way `TopFeedAdapter` is moving its hidden, favorite and remove handling to `article.id`, so both adapters key state the same way.

The other logic stays as it is. Adding still happens only while `checkedIds.size() < maxSelection`, so with the default of 0 nothing is added. An id already present is not added twice. Unselecting removes only the first match, and the listener is notified even if the id is absent. Removal goes through the int `pos`, so it works whatever type the id is.

Everything that fills `selectedIds` and `checkedIds`, and every receiver of `onOpenPublisher` and `onUnselected`, must now supply and expect ids. Any selections saved as names probably need a look, or a migration. A test should bind two publishers with the same name and different ids and check that only one shows as checked. It should also check that renaming a publisher keeps its state, and that the callbacks receive the id.